Null-safe equality checks across the codebase go through an unclear helper, Objects2, whose method is called variously areEqual, equal or e. The scene lambda's text-change check uses it too. These checks should all use the standard Kotlin runtime equality intrinsic, so one helper, with one name, exists to maintain.

In SceneLambda, a text change is detected by comparing newText with oldText, where oldText is null when oldValue is null. A real change sets vm.handleState to HandleMode.None and clears one flag: primaryFlag if set, otherwise secondaryFlag. The comparison calls Objects2.areEqual. Other classes' equals methods use Objects2 under three different method names, which is confusing. Kotlin's Intrinsics.areEqual already does the null-safe check: both null are equal, otherwise it calls the first argument's equals. So I replace the call and import kotlin.jvm.internal.Intrinsics. I keep the condition's meaning and the branch body as they are.

The same replacement applies to every file that uses Objects2. Before Objects2 can be dropped, I still need to check that each variant really matches Intrinsics.areEqual on null inputs. A test should pin down that the reset runs only when the text changes, including null to non-null, and does not run when both texts are null.